When the native player's texture view is destroyed, the Surface that was created from its SurfaceTexture is never released, so each create/destroy cycle leaks a Surface. The destroy path should release that Surface along with the media player, so repeated playback or view recreation does not pile up native surface resources.

In the default branch of the available callback, TextureCallback wraps the incoming SurfaceTexture in a new Surface and hands it to player.mediaPlayer.setSurface, but it keeps no reference to it. The destroy callback for that branch releases the media player inside a try/catch, clears playRequested and returns true, so the texture itself gets freed, while the Surface wrapper is simply dropped and waits on garbage collection to free its native side. To release it deterministically, the callback has to remember it, so I'll store it in a private field when it is created.

In the destroy path I release it after the media player is released, which keeps the player from rendering into a dead surface. I guard against null in case destroy runs without a prior create, then clear the field so a second destroy doesn't release it twice. The other kinds are left alone. A test should show that after a create/destroy cycle the Surface is released and that destroy without create does not throw.